The conversion between ConnectRemotePlayable and the protobuf Playable is hard to read and fragile. To build a Playable it reaches into the protobuf-lite builder's internals: a raw builder, a copyOnWrite call before every setter, and casts of the builder's inner instance. It also reads fields of the playable model directly instead of through its accessors. It should use only the public, typed APIs of these classes and the project's standard logger. The conversion results must stay the same: the same required and optional fields, and the same fallback id for unknown playables.

Right now toPlayable reads trackId, type, from, title and extra straight off ConnectRemotePlayable as fields. It then builds a Playable through an untyped GeneratedMessageLite.Builder. Before each mutation it calls copyOnWrite() and casts builder.instance to Playable to call the setter. The optional album id and cover URL go through the same dance, wrapped in StringValue. The reverse path logs through Logger2 and builds the CompositeTrackId with CREATOR.create, falling back to "unknown-id-" plus the title when the playable id is null.

The trouble is that this code depends on implementation details. The copyOnWrite/instance pattern is the builder's internal plumbing, and the comment has to explain why it exists. Miss one copyOnWrite before a setter and the code could quietly mutate an instance that is already shared. The raw builder type also forces casts everywhere. Reading model fields directly ties this code to how ConnectRemotePlayable stores its data instead of what it exposes.

I'll switch to the typed Playable.Builder from Playable.newBuilder() and call its setters directly: setPlayableId, setPlayableType, setFrom, setTitle, and the conditional setAlbumIdOptional / setCoverUrlOptional. The generated builder handles copy-on-write itself, so the explanatory comment and the internals go away. I could keep the raw builder and just wrap the copyOnWrite pairs in a helper, but that keeps us coupled to internals for no gain. The model reads become getTrackId(), getType(), getFrom(), getTitle() and getExtra(). With GeneratedMessageLite no longer referenced, its import goes. The final (Playable) cast on build() is probably redundant with a typed builder, but it is harmless and I'll leave it.

The behaviour has to stay put. The Intrinsics null checks on the required from and title (and the other required values) stay before building. albumId and extra are still set only when non-null, and are still wrapped with StringValue.of. An absent optional therefore stays distinct from an empty string, and extra still lands in the cover URL slot. In the reverse function, the "unknown-id-" + title fallback and the UNKNOWN type stay. The debug log message is unchanged; it just goes through logging.Logger instead of Logger2. I switch the CompositeTrackId factory call to CREATOR.parse. I still need to check that parse takes the same (id, albumId) arguments and treats an id string the way create did, so fallback ids are not changed.

This is part of a wider rename across the codebase. Other places move to clearer names too, such as JsonObject with members and createJsonElement, and renamed PlaybackObserver callbacks. So I need to confirm that logging.Logger exposes INSTANCE.d. I also need to confirm that ConnectRemotePlayable really has the getters I call and that CompositeTrackId.CREATOR has parse. Any other callers that still touch ConnectRemotePlayable fields directly, or that use Logger2, will need the same update.

A test should convert a ConnectRemotePlayable with every field set and check each Playable field, including that the album id and cover URL are present with the right values. A second case with null albumId and extra should show the optional fields are not set at all. For the reverse path, a Playable with no id should give a track id of "unknown-id-" followed by the title, with type UNKNOWN and from, title and extra passed through. A round trip of a normal playable should keep its track and album ids.